The coupon and privilege tooltips in the offers item list pass their placement to customTooltip.show as the bare number 48. Readers cannot tell what direction that means. The call should say plainly that the bubble shows above the icon, while the behaviour stays exactly the same.

In the adapter's bind code, both the offers_have_coupon and offers_have_privilege click listeners call customTooltip.show with the view, a string resource, and the literal 48. In Android, Gravity.TOP equals 48 (0x30), so the intent is clearly "show above the anchor". The magic number hides that and invites someone to "fix" it to the wrong value. I will replace both literals with Gravity.TOP and add the android.view.Gravity import. Because the constant has the same value, the runtime behaviour does not change. I am not adding a local constant or enum, because the framework constant already carries the meaning and the tooltip probably interprets its argument as an Android gravity.

I should check whether customTooltip.show compares its gravity argument against Gravity constants or against raw numbers. Either way, passing the same int keeps it working. Other callers elsewhere may still pass 48 and could get the same cleanup later, but that is outside this file. No test is really needed. At most, a check that tapping each icon still shows its tooltip above it.